The item binding classes for the VIP purchase item, and probably the other item bindings, pass the layout as a bare integer such as 2131427463 into their inflate and bind factories. Nobody can tell which layout that number is, and it breaks silently when resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across rebuilds.

ItemVipBuyBinding has three factories that must agree on the layout: the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). All three hard-code 2131427463, and the comment in bind also repeats that number. A raw literal like this is a generated resource id, not a stable value. If another layout is added or the resource table is regenerated, the number can point at a different layout or at nothing, and the compiler won't notice. I'll replace every occurrence with R.layout.item_vip_buy and import com.quaravia.bykpsychologicalcounseling.R. I'll also rewrite the bind comment so it names the layout instead of the number.

I could instead hoist the literal into a private constant so the three factories share it. But that keeps the value frozen, which is the actual defect, so the R reference is the better fix. The same edit applies across the sibling bindings: ItemHealthAnswerBinding, ItemHealthTestRecordBinding, ItemImageBinding and ItemComplaintBinding. ItemImageBinding and ItemComplaintBinding also quote the number in their class javadocs, and ItemHealthTestRecordBinding quotes it in its bind comment, so these need the same wording change. Behaviour should be unchanged as long as R.layout.item_vip_buy currently resolves to the same id, which I still need to confirm. A test should inflate each binding and then call bind on its root view to check that both paths resolve the same layout without a ClassCastException.